VacancyTagView imports its generated binding under an alias, VacancyTagBinding, instead of its real name, LayoutVacancyTagBinding. The alias hides which layout the view inflates and makes the binding harder to find and search for. The view should refer to the binding by its real generated name.

Right now VacancyTagView imports LayoutVacancyTagBinding under an `as` alias and uses that alias both as the type of the lazy `binding` property and for the `inflate` call. The view's behaviour is fine. The problem is readability: someone searching for LayoutVacancyTagBinding will find it only in this file's import line, and the alias reads like a separate type. I will drop the alias and use the generated class name directly in the import, the property type and the `inflate` call. I could keep the alias and just document it, but the real name is short enough that the indirection buys nothing.

The lazy inflation with attachToRoot true stays as it is, so the tag layout is still added as a child the first time `binding` is read. Any other files that copied the alias probably need the same cleanup, so I should check them. This is a pure rename with no behaviour change. The project compiling is the main check, and existing tests of the tag view should still pass.